When a third-party (ADFS) sign-in lands on the previous-password screen, the session does not reach the log-in screen that asked for the sign-in. The user ends up not signed in, and the key from the old password is lost. The result of the whole chain should get back to that log-in screen.

PreviousPasswordActivity builds an auth request from the key that the previous password unlocks, then calls finish(). The sign-in screen it opens next is a plain startActivity. That screen is the web view that sets the session as its result, and since it is not chained to anything, its result goes nowhere. The log-in screen holds the request code, but the web view it started has already given way to the previous-password screen. FLAG_ACTIVITY_FORWARD_RESULT lets each screen in the chain pass the original request along. So I override startActivity here to add that flag, and the web view does the same when it opens PreviousPasswordActivity. The web view also finishes itself when the helper opens a next screen.

Overriding startActivity is better than changing each call site, because the launch is probably done inside a helper. Forwarding only works from a screen that was itself started for a result, and Android probably throws if the forwarding screen also starts its target for a result. A Robolectric test should follow the password sign-in through the previous password. It should check that the flag is set on both hops, and that the log-in screen ends up with the old private key and exactly one session.